The static display fields on SGActivityAbstract have misleading names. deviceWidth holds the display density, deviceDensity holds the display width, and deviceOrientation holds the status bar height. Callers that scale dimensions read like they are using the wrong value, which makes layout code hard to trust and easy to break. The names should match what each field actually contains.

In onCreate, SGActivityAbstract fills its public statics from DeviceInfo. deviceWidth gets getDisplayDensity(), deviceDensity gets getDisplayWidth(), and deviceOrientation gets getStatusBarHeight(); only deviceHeight matches its name. So every call like AppUtils.scaleToDensity(50, SGActivityAbstract.deviceWidth) in this web view container actually passes the density and behaves correctly, but it looks like a bug. The AlertLayer comment that talks about "half of deviceDensity" really means half of the display width. I'm renaming the fields to displayDensity, displayWidth and statusBarHeight, and I'm only renaming, not swapping values. That way runtime behaviour stays the same.

Both webView height calculations in this file switch to displayDensity. Every other reader has to move in step: the splash container, SGWebView margins, width and height, and insets, AlertLayer, SplashImageScaler, SGBackgroundMenu, and any other files that still need a look. Otherwise the build fails. The AlertLayer comment should be corrected too. A quick check is that the project compiles and that the scaled sizes are unchanged.